The test harness that drives the app on a simulated device cannot yet support tests of the scores screen. Delayed work and animations never run, because the main looper's clock never advances. Tests also cannot start a sync service or open an activity on their own. Activities left open at the end of one test are never torn down. We want scores-screen tests that behave like a real device and clean up after themselves.

Today `step()` calls `idle()` on the main looper's shadow. In Robolectric's paused looper mode that runs only messages that are already due, and the looper's clock never moves. Anything posted with a delay stays queued forever: progress-bar animations, debounced refreshes, handler callbacks. So a `runUntil` that waits on a bar reaching its value, or on text that appears after a delay, can never succeed. I'll track the wall-clock time of the last step and call `idleFor` with the real time that has passed since then. That way the simulated clock follows real time, and the `run(ms)` and `runUntil(..., timeout)` calls keep their meaning. Jumping the clock a fixed amount on each step would be simpler, but it would drift from the real timeouts the tests use.

`startService` and `open` are private today, reachable only from inside `Device`. The test base class needs to start a full `SyncService` directly to seed data, and to open `ScoresActivity` directly, so both become public.

Nothing tears down activities between tests, so lifecycle work from one test can probably leak into the next. I'll add `close()`, called from the test teardown. It pauses, stops and destroys the top activity, then destroys the rest of the stack. When the stack is empty it does nothing. Tests should pin down that delayed UI updates land within `runUntil`, and that a directly started sync fills the cache.